The class that supplies upload connections refers to its HTTP client, builder calls and the upload-service interface by short, unclear names such as s, a_2 and b(true). Nobody can tell which call sets which timeout or which redirect option. It should be written against the named OkHttp client builder and the upload service's HTTP stack interface. Every upload must still share one client with the same redirect, retry, timeout and no-cache settings.

Today the factory implements an interface named b_2 and overrides a method named a(url, method). It builds its default client through a chain of calls with unclear names: three boolean switches, then a(15, SECONDS), c(30, SECONDS), b(30, SECONDS), and a cache set to null. A second constructor accepts a caller's client of type s. It compiles, but no reader can check the settings or the contract. I will implement HttpStack and override createNewConnection with the same signature and the same MalformedURLException and ProtocolException clauses. The client field and the injection constructor become OkHttpClient. The builder becomes followRedirects, followSslRedirects, retryOnConnectionFailure, a 15-second connectTimeout, 30-second readTimeout and writeTimeout, and an explicit null Cache. I am mapping these by position from the existing chain, so I want to double-check that mapping, mainly which 30-second call is read and which is write. Both are 30 seconds, so a swap would not change behaviour.

The connection class this factory returns must also take an OkHttpClient and implement HttpConnection, or the factory will not compile. The same clean-up of unclear names in FilenameUtils, EventBus and passcode calls elsewhere probably needs a look too. A test should pin down that the default client has those exact timeouts, both redirect flags, retry enabled and no cache. It should also check that an injected client is used as given, and that createNewConnection returns a connection bound to that shared client.